Some local names in the question/answer screens say nothing useful about what they hold. Examples are params1 in the unanswered-collection loader, runnableList for uploaded URLs, and a bare flag f. These names make the code harder to read and review, so they should be renamed to descriptive ones without any change in behaviour.

In UnCollectionFragment.loadData, the request map is named params1. The numeric suffix hints at a second map that does not exist. The method fills it with fixed filters: isAnswer 0, type 0, and page 0. It then posts to api/app/v1/mine/wd/list through NovateUtils. I want to rename it to params. The keys, values, endpoint, and callback stay exactly as they are. Only the name changes, so the request sent is identical.

The same cleanup goes into the related files. The OssUpCallback parameter becomes urls, which matches what it carries. The anonymous class in AnswerInfoActivity that joins those URLs with commas is updated to use it. The flag f in the photo-removal logic becomes addTileMissing, because it stays true only when no blank-URL add tile is present. These are pure renames, and no logic moves. A test only needs to confirm that the posted params and the comma-joined URL string come out unchanged.